ForYouViewModel no longer builds. Several shared classes it depends on now expose their members differently: some former getters are now properties, some former properties are now functions, one builder has a changed signature, and callers may now have no FAST channel event to pass. Other view models and helpers in the module are being brought in line with these APIs too. The For You screen should compile again and behave exactly as before: the debug CMS payload flow, favorite-team watching, the FAST channel payload, saag game comment and related-event lookups, and highlight filtering should all work as they do today.

Right now the view model reads favorites through FavoritesManager.getInstance().getFavoriteTeamsLiveData(). It gets saag highlights with highlights?.getVideoList(), compares each video's relatedGameId property to event.eventCbsId, and reads gameInfo.primpyLeague when it builds SimpleEvent values. In the debug flow it calls ForYouPayload.build(result) with one argument. setFASTChannel takes a non-null EventData. Each of these call sites now disagrees with the API it calls. The favorites live data and the highlight video list are now Kotlin properties. The related game id and the primpy league are now functions. ForYouPayload.build needs its other two arguments given explicitly. The other files in the module follow the same pattern, for example getUserLeagueOrdering()/setUserLeagueOrdering and getId()/getCategory() on headlines.

My fix is to change each call site to match the new form and nothing more. For ForYouPayload.build I pass null, null for the two extra parameters. I need to check that the old one-argument form treated those parameters as absent, so the debug payload comes out the same. I could add default values to build, but callers would then rely on defaults silently, and build is shared code. An explicit null at this one debug caller is the smaller change. I widen setFASTChannel to EventData? because FASTChannelPayload.build probably already accepts a nullable event. Widening the parameter still works for every existing non-null caller and lets a missing event pass straight through. I still need to confirm that FASTChannelPayload.build handles null without throwing.

The logic around these calls stays as it is. SafeLet.safeLet still drops game infos that lack a gameId or a league. Highlight matching still keeps the first video whose related game id equals the event's CBS id, in event order, and skips events with no match. The favorites observer still copies the previous list before it replaces favoriteTeamsInPriorityLeagues. Because only the form of each access changes, values that were null before should still be null now. I should check that the new getRelatedGameId() and getPrimpyLeague() return nullable types, so safeLet and the equality test behave as before.

Tests should pin down several things. The debug payload path should post a payload and refresh related games. Highlight filtering should return one video per matching event, in event order, skipping events with no match. Simple event building should drop infos that are missing either the game id or the league. A favorites change from none to some should still trigger a new request rather than a notification. Calling setFASTChannel(null) should post a payload without crashing.